The booking calendar's grid borders get thicker each time the calendar view is set up again on the same RecyclerView, for example when the fragment's view is recreated. Borders should be drawn once, whatever the setup count, so the calendar looks consistent.

Right now the calendar setup in BlueberryBookingCalendarFragment applies a GridLayoutManager with rowCount rows laid out horizontally. It then calls addItemDecoration with a GridDividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given. So if this setup runs more than once on the same recyclerCalendar instance, the dividers stack up and the borders render doubled. Replacing the layout manager and adapter is harmless on a re-run. Adding a decoration is not, because it accumulates.

The fix is to guard the call with itemDecorationCount == 0. I am deliberately not using a boolean field. That would drift out of sync if the view were replaced, and the RecyclerView's own state is the source of truth. The same guard goes into BaseCartViewHolder, which drops its dividerAdded flag, and into BlueberryBookingServiceViewHolder, which currently keys on a null adapter. One limit: if some other decoration were ever added to this recycler first, the divider would be skipped, so each recycler should own only this one decoration. A test should run the setup twice and assert itemDecorationCount equals 1.